The view-binding classes for the file list screen and several other layouts do not follow the standard view-binding form. They look up child views through a helper named findChildView instead of the usual ViewBindings.findChildViewById. The file list and webview bindings also resolve the title view's id from com.google.firebase.abt.R rather than the app's own R. We want these bindings to use the standard lookup and the app's own resource ids. That keeps the title lookup tied to our layout and not to a library's R class.

Right now ActivityListFileBinding.bind walks a labelled missingId block. It assigns each id, looks the view up with ViewBindings.findChildView, and breaks out on the first null so the exception names that view. Every lookup goes through findChildView. The title view is the odd one: its id comes from com.google.firebase.abt.R.id.title, and a comment says the layout's title view must carry that id. That ties the binding to a Firebase A/B-testing library's R class, which is fragile. If the library's id changes, or the layout declares its own title id, the lookup probably returns null and bind throws for a view that is present.

I'm switching every lookup to ViewBindings.findChildViewById and taking the title id from R.id.title, then dropping the comment that justified the foreign id. I could keep findChildView and only fix the title id. But the same pattern runs through WebviewBinding, ActivityAllFilePermissionBinding and AboutDialogBinding. LayoutNativeAdmobInRecyclerviewBinding also implements an interface with an unclear name, b_2, and uses annotations o0_2 and q0_2 in place of ViewBinding, NonNull and Nullable. Doing the whole set together keeps the bindings consistent. The order of checks and the break-on-first-missing behaviour stay as they are.

I still need to confirm that the app's R declares a title id and that the list-file and webview layouts use it. I also need to check for other references to the old helper. A test should inflate each of these layouts and check that bind returns a non-null title and toolbar. It should also check that a missing view produces the exception naming that view's resource.